On the wallet top-up screen, sending the OTP and the checkout that verifies it can each go to the server twice. Both requests wait 20 seconds and then silently resend once, so a slow answer can trigger a second OTP or a second checkout. The user also sits behind the progress dialog for about a minute before seeing any error. Each request should go out exactly once, and the error should appear about 20 seconds after sending. The two progress dialogs should also be set up with a proper spinner style.

Right now both the send-OTP call and the checkout call build a StringRequest and add it to the request queue. Only after that do they set a DefaultRetryPolicy with a 20000 ms timeout, one retry and a 1.0 multiplier. The comment on the OTP call works this out: the retry waits 20 + 20 × 1.0 = 40 s, so the error listener can fire about 60 s after sending. For a checkout that moves money, and for an OTP the user has to type in, a silent resend is the wrong default. The server may have already acted on the first attempt when the client gives up on it. Setting the policy after the request is queued is also fragile, because the policy might not be in place when the dispatcher picks the request up.

I'll keep the 20000 ms timeout and the 1.0 multiplier, set the retry count to 0, and set the policy before requestQueue.add in both methods. I'll rewrite the comment so it says the error listener comes about 20 s after sending. I don't want a longer single timeout in place of the retry: that still leaves the user waiting, and the problem is the resend, not the wait. The dialog setup passes android.R.style.Widget_ProgressBar_Large to setProgressStyle, which takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource. I'll switch both dialogs to STYLE_SPINNER.

Other single-shot POSTs in the project probably need the same no-retry treatment, and that should be checked separately. A test should confirm that both requests carry a 20000 ms timeout and zero retries before they are queued. It should also confirm that one timed-out attempt produces exactly one network call and one call to the error listener.